The "is this app debuggable" test is written out by hand in several places: the k22 value, light-mode selection, and the environment detector. Each copy can drift from the others. We want one shared definition so these callers always agree on what counts as debuggable.

Right now DidUtils checks the application's flags against ApplicationInfo.FLAG_DEBUGGABLE twice. getK22 tests for != 0 and turns the result into a string. isLightMode tests for == 0. EnvDetector repeats the same bit test when it appends "debuggable,". All three ask the same question with slightly different comparisons, so a careless edit to one could flip its meaning. I will add a public static isDebuggable(Context) in DidUtils that returns whether the flag is set. getK22 will become Boolean.toString of it, and isLightMode will return its negation. That keeps the existing semantics: light mode applies exactly when the app is not debuggable.

Putting the helper in DidUtils rather than EnvDetector fits, because DidUtils already holds the flag logic. EnvDetector then imports DidUtils and drops its ApplicationInfo import. A test should pin down three things. isDebuggable and isLightMode should always be opposite. getK22 should give "true" or "false" to match. The detector string should include "debuggable," only when the flag is set.